Looking up a pack for a reward in CardUpdateChecker casts the result of findPack to CollectionStats, even though it is only used as a Keyed. This couples the reward code to one concrete pack class. The lookup should work with any Keyed entry and no cast.

Today both the option path and the sbc.pack path call appContainer.getModeStore().findPack(...), cast the result to CollectionStats, and store it in a Keyed variable. The cast adds nothing here because the code only relies on Keyed and a null check. It also pulls in an import of app.packs.CollectionStats for no other purpose. If the store ever returns a different Keyed implementation, the cast fails at runtime with a ClassCastException before the null check can report a missing pack. I'll switch both sites to the store's getByKey, which probably already returns Keyed, so no cast is needed. Then I'll drop the import.

RewardsAdapter has the same cast-then-widen pattern on cardRepository.find, so I'll change it the same way to keep both in step. The existing null checks stay as they are. I still need to confirm that getByKey returns null rather than throwing on an unknown key. A test should check that a known key produces a PackReward, and that an unknown key still raises the RuntimeException.